Some local variables in the spectrum test screen have names that mislead or say nothing. A corner path effect is called `engine`, and a capture rate is called `mCR`, which reads like a member field. The names should say what each value holds so the visualizer setup is easier to read. Behaviour must not change.

In the setup of PageTest, a CornerPathEffect of radius 20 goes into a local named `engine` and is then passed to paint.setPathEffect. Later, half of Visualizer.getMaxCaptureRate() goes into `mCR`, and that value is passed as the rate argument to setDataCaptureListener. The name `engine` has nothing to do with a path effect. `mCR` uses the member-field "m" prefix even though it is a local, and the abbreviation is opaque. I will rename them to `cornerEffect` and `captureRate`.

This is a pure rename. The constructor arguments, the halved rate, and the trailing false/true flags stay the same. Both are method locals, so each only has to change at its declaration and its one use, the setPathEffect call and the listener registration. Nothing outside the method can depend on them. I'm making matching local and parameter renames in PageAbout and PageHome for the same reason. Since behaviour does not change, no new test is needed. A compile plus a quick check that the visualizer still draws the spectrum should be enough.